When a battery rescue swap has no late return, the swap detail screen still shows the late-fee section, and its fields come up empty or read "null". A swap that was returned on time should show no late-fee section at all, so drivers aren't confused by a blank fee block.

In SwapDetailFragment, the late-fee block is shown when `driverSwap.lateReturn?.lateReturnFees != 0.0`. When `lateReturn` itself is null, the safe call yields null. Null compared to 0.0 is "not equal", so the condition is true. The code then shows `layoutLateFees` and `layoutTotalAmount` and fills `tvReturnDeadline` and the related fields from a null object. The fix I want is to treat a missing late return as zero fees by coalescing with `?: 0.0` before the comparison. That keeps the existing rule, where only a nonzero fee shows the section, and adds no separate null branch. A real zero fee still hides the section, and any nonzero fee still shows it.

In BatteryRescueSwapsTest, the existing swap-detail test uses a swap with no late return. I'll extend that test so that, alongside the amounts and dates it already checks, it asserts that no visible text contains "null". That pins down that the hidden section leaks no "null" text onto the screen.